Real finger gestures on reader pages are not handled correctly, and the tests do not catch it. On a page with only one segment, a finger tap may never reach that page's actions. A sideways drag that starts on a horizontal content scroller can turn the page instead of scrolling the band. The existing action tests hand coordinates straight to the reader's tap handler, so they skip the real touch path. We want tests that send touches through the reader's window. They should show that taps on one-segment pages trigger their actions, and that a sideways drag scrolls the band while a drag elsewhere still turns the page.

The part-2 action tests in Actions2Test open a document and call `tapAction`. That helper works out the centre of the named action's first placement: it scales x and y by `scalingRatio` and adds `PinchingWebView.padLeft` and `padTop`. It then passes the point to `bpvc.tapped`. This proves the action logic once a tap has been recognised. It says nothing about whether a finger actually gets there, because touch dispatch, interception by the page pager and the vertical segment pagers are all skipped. The two reported symptoms live in exactly that skipped layer.

The cause is probably in `DirectionalViewPager`. When `mTouchDisabled` is set, as it likely is for a page of one segment, its `onTouchEvent` returns false. The pagers around it then never see the whole gesture, and a tap on the page may not complete. The pager is being changed to take a touch that none of its children take. It is also getting `canScrollHorizontally` and `canScrollVertically`, and a drag that a child under the finger can scroll that way becomes the child's. That second part is what should let the horizontal content scroller keep a sideways drag. `AppHost` is gaining `finger`, which dispatches a down, moves and an up through the root view of the window that holds a view. I want this file's tests to use it.

I considered adding more direct `tapped` calls, but they cannot fail for these bugs, so I am using real fingers instead. To avoid duplicating the coordinate maths, I pull the placement-centre calculation out of `tapAction` into a `centre` helper built on the existing `action` lookup. `tapAction` keeps calling `tapped` with that point, and a new `fingerTap` sends a zero-distance `AppHost.finger` to the same point on `BasePageViewController.view`. One test also needs to visit several documents in a single reader. So I split the jump-and-wait tail of `openDocument` into `goTo(bpvc, docID)`, which `openDocument` then returns through. It still waits for the document ID and segment view, and lets the action views be placed after the jump.

The tap test goes through documents 5, 6 and 12, each a page of one segment. On 5, a finger tap on "Pop" should make `findCurrentActionForSegment(1, false)` report layer "Pop". On 6, "Full screen" should make the `webbar` visible. I then have to click `closebtn`, or the full-screen view would still be in the way when I jump to 12. On 12, a tap on "Star" should leave an overlay named "Star".

The drag test opens document 10 and notes the current page and the first `MyContentHorizontalScrollView` in the segment view. It drags 60 pixels left from the centre of "Band". The band's `getScrollX()` must change. The pager's scroll must come back to `(page - 1) * width`, and `currentPage` must not change. That check rules out a page turn that completes, though not one that settles back. Then a drag of the same size from near the top-right corner, away from the band, has to move `currentPage` to `page + 1`. That shows the band does not simply swallow every sideways drag.

One edge case worries me: a horizontal scroller that is already at its end. The new `canScroll` checks should hand such a drag back to the page. I can't tell what scroll position the band starts in, and I'm only checking that it moves, so the test should not depend on the direction of that movement. I also update the class comment to mention fingers on the pages.